The trip event details fragment looks up its RxJava schedulers provider through a type with an unclear, cryptic name, and screens across the app disagree on which such type they use. Every screen should resolve the same clearly named provider so Koin lookups are consistent and the code is readable.

Right now TripsBaseEventDetailsFragment imports `h.b.a.e.b` and fetches `schedulersProvider` with `KoinJavaComponent.get(b.class)`. The name says nothing about what it is, and other classes are split: some ask Koin for `h.b.a.e.b`, others for `h.c.a.e.b`. Because Koin resolves by class, two different keys for what should be one provider risk a failed lookup or two separate bindings. I'm moving this fragment to `app.rx.SchedulersProvider`, imported by name, so the short field declaration stays readable. I'm not keeping the old import under an alias. The same edit goes into the other network fragments, activities, dialogs and helpers that declare a `schedulersProvider`.

Only the declared type and the Koin key change. The code that subscribes on io and observes on main should compile as it is, but I still need to check that `SchedulersProvider` has the same methods the fragment calls. The Koin module probably needs to bind `SchedulersProvider`, and it should be checked that no file still asks for either old class. A test should confirm the fragment gets its provider from Koin without a missing-definition error.